Crash reporting is declared on the app but never actually starts: ACRA is not initialised, and the app's own report sender is not wired in, so crash reports go nowhere through it. Crash reporting should start before anything else runs and route reports through the app's sender.

Today ReportService only implements ReportSender, and its send has an empty body. The application class carries @ReportsCrashes with SILENT mode, but ACRA.init is never called, and nothing names ReportService as a sender. ACRA's configuration does not take sender instances. It takes sender factory classes through reportSenderFactoryClasses and instantiates them reflectively. So ReportService needs a factory. Rather than add a separate factory class, I'll have ReportService also implement ReportSenderFactory, and have create(Context, ACRAConfiguration) return this. The annotation can then name ReportService.class directly. This relies on the class keeping a public no-arg constructor, which it implicitly has now.

Alongside this, the application calls ACRA.init in attachBaseContext, so crashes during startup are caught. It also sets alsoReportToAndroidFramework, so the default handler still ends the process. A test should check that ACRA is initialised, that exactly one factory class is configured, and that instantiating it and calling create yields a ReportService.